The table list popup's scroll listener should use the standard RecyclerView scroll callback and layout-manager queries by their real names. Its current short, unclear names may not line up with the library API. The divider should hide at the end of the list and show again otherwise.

Today the listener overrides a method named `b(int dx, int dy, RecyclerView)`. It asks the layout manager for `J()`, `S()` and `g1()`. If the first position plus the child count is at least the item count, it sets `fragment.popupDivider` to GONE; otherwise it sets it to VISIBLE. The names say nothing. The argument order also differs from `onScrolled(RecyclerView, int, int)`, so the override probably does not match the library's callback and may never fire. I am renaming it to `onScrolled` with the library's argument order. I am replacing the queries with `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which assumes `layoutManager` is probably a `LinearLayoutManager`. The comparison stays `>=`, and the visibility logic stays unchanged. Adding a wrapper around the old names would keep the mismatch, so I am not doing that.

The same renaming is happening in the Realm base adapter and `WorkingShiftAdapter`, which now use `getItemCount`, `onAttachedToRecyclerView`, `getItemViewType` and `onViewAttachedToWindow`. Those need to compile together with this change. A test should scroll a list to its last item and check that the divider is GONE. It should then scroll back and check that it is VISIBLE. It should also cover an empty list, where `findFirstVisibleItemPosition` may return -1 and the result needs a look.